The view models that drive loading and saving, such as the other-receivable save flow, set their UI state with bare integers: 1 for "in progress" and 2 for "finished". A reader has to know the convention, or find a comment, to tell what these numbers mean, and a mistyped value would compile without complaint. State values should read by name at every call site so the meaning is clear and stays the same across screens.

Right now the save in TambahPiutangLainVM posts UiState(1) when it starts. Every exit passes 2 as the first argument: the backdate transport failure, the backdate rejection from BaseApiResponse, and the POST's onResponse and onError callbacks. The same literals appear in TambahHutangLainVM, PiutangDetailVM, GiroHutangVm and HutangLainnyaVM, and in UiState2 as well as UiState. Nothing ties 1 and 2 to a meaning except comments like "State 1 marks saving in progress". That knowledge is brittle, and it is spread over every view model and every observer that probably compares the state against the same numbers.

I want named constants on the state classes, STATE_LOADING and STATE_LOAD_DONE, on both UiState and UiState2. I'll replace the literals with them everywhere. An enum or sealed class would be stronger typing, but it would change the constructor signature and every observer's comparisons at once. Constants keep the underlying values and the constructor untouched, so behaviour can't shift. The constants must equal 1 and 2 exactly, because any fragment still comparing against raw numbers would otherwise break quietly. Those observers still need a look and should switch to the names too. No logic changes. postValue stays on the IO paths, value stays in the callbacks, and the messages and success flags are untouched. A test only needs to pin that STATE_LOADING is 1 and STATE_LOAD_DONE is 2.